The test suite's comments and KDoc carry journey labels such as "J7:", "J8:", "J9:", "J2–J4:" and "(J1, J2)". These refer to a numbering that a reader of the code has no way to look up, so they add noise rather than meaning. The comments should describe the behaviour under test in plain words, with no dangling references to that numbering.

In HomeActivityTest, the KDoc on onDutyDay, startOdAsksForPermission, timerShowsElapsedTimeAndChecksOut and outOfRangeEndsProgram opens with a journey tag: J7 on the first two, then J8 and J9. After the tag, each sentence already says what the test pins down: the OD and program flow against the server, the permission prompt, the timer and auto-checkout at start plus the configured hours, and ending a program on an out-of-radius fix. So the tag adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word of what is left. I could instead explain the numbering somewhere, but nothing in the code defines it, and keeping an index in step with the tests costs more than it gives.

The same labels appear in sibling test files: the class KDoc of LaunchTest (J1) and RegistrationTest (J2–J4), an inline comment in MenuActivityTest (J6), and the setup comment in HomeTest that mentions "(J1, J2)". All of these get the same treatment so no stray tag is left behind. The wording otherwise stays as it is, and test names, assertions and setup do not change at all, so behaviour is unaffected. I only need to check that the suite still compiles and passes unchanged, and a quick search for other "J" plus digit tags elsewhere would probably be worth doing.